The card-payment screen's activity fields have vague names. A boolean called flagSet guards re-entry during radio group updates, and cardIndex actually holds the selected denomination (amount) index. These names confuse anyone editing the listeners. They should read as what they mean, with no change in behaviour.

Today RadioCheckListener.onCheckedChanged uses activity.flagSet to keep out the re-entrant callback. That callback fires when it clears the other group, credit versus debit. It stores checkedId minus PayConfig.RADIO_ID_BASE into activity.cardIndex. The stored value is really the position of the chosen amount among the radio buttons, not the card type. The wheel picks the card type, and WheelChangedAdapter stores that in selectedIndex[0] and resets cardIndex to 0. So cardIndex really means the amount index, and selectedIndex really means the card index. The names read almost backwards.

I am renaming the fields on the activity: flagSet becomes processing, cardIndex becomes selectedAmountIndex, and selectedIndex becomes selectedCardIndex. I am updating both listeners to match. The logic stays exactly the same. The guard is still set before clearCheck and reset afterwards, and the offset arithmetic is unchanged. Any other readers of these fields in the activity still need a look so that nothing keeps the old names. A test should confirm that checking a button in one group clears the other group, and that selectedAmountIndex ends up as checkedId minus RADIO_ID_BASE.